Saving channels from the channel guide screen is broken. The selection is handed to the save call as an untyped list of whatever the adapter holds, not as the channel IDs the save expects. Choosing channels in the guide should save exactly the chosen channels.

Right now `saveChannels` takes `adapter.getSelectedItems()` as a raw `List` and passes it straight to `dataEngine.addSelectedChannels`. The raw type hides whatever the adapter returns, so nothing checks that the elements are channel IDs. Since other model classes around this code are being renamed and reshaped, I would rather pull out the IDs myself than trust that contract. I'll build a `List<Long>` by walking `adapter.getSelectedCategories()` and collecting each `ChannelCategory.getId()`, which makes the expected type explicit and lets the compiler catch a mismatch.

The adapter needs to expose `getSelectedCategories()` returning `ChannelCategory` objects, and I still need to check that `addSelectedChannels` really takes a list of Longs. An empty selection simply sends an empty list, as it did before. A test should check that the IDs passed to the save match the selected categories, in the same order, and nothing else.